When I pick a time for a future message that is already earlier than now, the time picker quietly moves it to tomorrow. That jump is surprising and hard to predict. The picker should hand back today's date at exactly the time I chose, in every mode.

Right now onTimeSet builds a Calendar for today at the picked hour and minute, with seconds and milliseconds zeroed. Then, when the picker is in neither justTime nor connectionStatus mode, meaning it serves a future message, it checks whether that instant is at or before System.currentTimeMillis(). If it is, it adds a day. Only future messages get this rollover, so the picker returns different dates depending on the mode. Whatever the host activity does next with a past time probably needs a look. I'd rather drop the adjustment here entirely than tweak the comparison, so the fragment always returns today at the picked time.

The class comment that promises "tomorrow" also has to go. A test should open the picker for a future message, set a time earlier than now, and check that onFinishTimePickerDialog gets today's date, not tomorrow's. Picking the current minute is an edge that used to roll over, since its zeroed seconds put it at or before now.